When a reply fails to send because the site is down, the notice says it didn't work, but the typed words are lost from the reply field. The user has to type them again to retry. The words should come back into the field so that pressing Send again is enough.

Today, when a send fails, onSent in ConversationViewModel keeps the message in reader for a retry. It puts the conversation in NeedsRetry and builds a Notice from the error, with its second argument false. Nothing touches the reply field, so the text the user typed is gone. The view model has no handle on that field, because it lives in ChatState as conversationInput. So I give ConversationViewModel a replyField reference and have ChatState hand it conversationInput when it is constructed. On failure I put request.message.text back into the field with the cursor at the end. I only do this when the request is for an existing conversation, when currentRequestId matches request.conversationId, and when the field is still blank. That way I never overwrite anything the user has typed since, and I never write into a different conversation's field. The same condition sets the Notice's flag, so the notice can say the words came back.

The existing Job 25 test typed the reply a second time before retrying. It should now assert that the first EditText holds "It happened on Monday" after the failure. Then it drops the retype and checks that a plain Send reaches Nora and that the failure message clears. New-conversation sends are left alone, because they use a different field.